After a media scan, asking for the local images or videos in a given folder does not give back the files the scan found there, so any folder view built on that lookup shows nothing or stale content. Each folder's lookup should list exactly the images (or videos) found in that folder during the most recent scan. A rescan should replace the previous results rather than add to them. This matters because browsing media one folder at a time is otherwise broken even though the scan itself finds the files.

Both refreshLocalVideos and refreshLocalImages walk their cursor and build a LocalFile for each row. They compute parentFilePath from the file's parent directory and group the entry into a per-folder, per-month structure (localVideoMonthMap or localAlbumMonthMap). At the start of a refresh they clear the month map and the folder lists. The flat per-folder maps, localVideoMap and localImageMap, are never filled or cleared in these methods. The per-folder getters such as getLocalImageListByFolder probably read from those maps, so they come back empty. That is the gap I need to close.

The simplest fix is to fill the flat maps in the same loop, at the point where parentFilePath is already known. Each entry then passes the same per-row filtering as the month grouping, and files keep cursor order within their folder. I could instead rebuild a flat list from the month maps whenever a folder is requested. That would mean merging month buckets and putting the order back together on every call, which is more work and easier to get wrong. The get-or-create-then-add step is the same for images and videos, so I'll put it in one small static helper that takes the target map, the folder path and the file. Each flat map also has to be cleared next to its month map at the top of the refresh, otherwise a rescan would add every file again. When the cursor is null, nothing is touched, the same as the existing maps.

A test should feed a cursor with files in two folders and check that each folder's list holds exactly its own files, in cursor order. It should then refresh again with the same cursor and confirm the lists are not doubled. A folder with no files should not get an entry.